The long-press quick-action menu is currently implemented several times over. The fragments import it from different packages (actionmenu, actionbar, action), and each copy uses its own listener callback and show method. Every screen should use one shared quick-action menu with a single listener contract and a single way to open it. The goal is to stop each fragment drifting onto its own variant and to make the menu easier to maintain.

Right now ERPGantriesSettingFragment imports ActionBarMenu and ActionMenu from view.actionmenu. Its listener implements onActionSelected, and its long-click handler opens the menu with actionBar.openMenu(v). Other fragments do the same job with different names. ErpGantriesConciergeFragment uses onItemClick, addActionItem and setActionMenuListener. ParkingGuideFragment pulls from view.actionbar and uses onMenuItemSelected, setAdapter and showMenu. The bus arrival screen imports from view.action. This is one concept with several incompatible APIs. I'm consolidating into a single view.menu package. It will hold an abstract ActionMenu with addItem, setListener, show(View) and a listener method onItemSelected(menu, position). ActionBarMenu will be a PopupWindow dropdown that dismisses and then reports the row position.

In this fragment that means repointing the two imports, renaming the override to onItemSelected, and calling show(v) on long-click. The long-click still returns false. The existing comment about the tag array being set in onPostExecute stays valid, because the listener only fires after a row is tapped. The selection body needs no change. Any fragment still referencing the old packages will fail to compile, so every caller has to move together. The old package copies probably need deleting once nothing references them. A test should confirm that tapping the first row calls onItemSelected with position 0 and dismisses the popup.